Callers that build co-host controller rows have a hard time today. The only way to create a controller item is to spell out every field, including a callback that must return the library's own unit value. There is no simple way to get an item with a different active state. A row cannot be given a new item and redrawn. We want rows that can be declared with sensible defaults, toggled from Kotlin code, and updated in place, so that camera and mic toggles stay in sync.

Right now CoHostActionItem keeps a CoHostControllerItem and binds from it, but nothing lets a caller swap that item and rebind the row. The item's full constructor takes the action id, the title and icon, the toggled title and icon, the text style, the active flag, a further boolean, and a click callback that has to return UnitValue.instance. Kotlin callers want a plain (CoHostActionItem) -> Unit lambda. There is a static CoHostControllerItem.copy(item), but it has no way to change one field.

I'll add three things. The first is a top-level factory, also named CoHostControllerItem, that uses default arguments: the toggled title and icon default to the plain ones, and the text style defaults to TypographyStyle.BODY_SMALL_DEFAULT. It passes false for the extra boolean and wraps the lambda so it returns the unit value. The second is a copy(isActive) extension built on the static copy; it sets isActive only on the new instance. The third is updateItem on the row, which replaces item and calls notifyChanged.

I'm keeping these as Kotlin helpers rather than changing the item class, so existing callers are not touched. broadcastAsCohost in the video fragment needs its import of copy. That loop must also stop casting every section entry, because the section header is not a CoHostActionItem; it should keep only the CoHostActionItem entries.

Tests should check four things. The defaults must equal the plain values. A click must reach the lambda. copy must leave the original's isActive unchanged. updateItem must rebind with the new item.